The GOTV purchase screen no longer fits the app's current shared layer. It still imports the old shared model, session and factory classes and calls session accessors under names that have since changed. It also sets its JSON converter and action bar through short calls whose meaning is unclear. The screen needs to use the current session helper, service factory and package/lookup response types, parse responses with Gson, and show a working up-navigation arrow. Listing plans and buying one must keep working exactly as before, in step with the DSTV and Startimes screens.

The GoTv activity has two network paths. `loadPlans` reads a JWT and a request id from `SessionHelper` and builds a Retrofit instance with an OkHttp client that carries the header. It then calls `fetchCableSubscription("GOTV", jwt, requestId)` and fills a spinner from `response.body().getData().getData()`. Each selection stores the plan's amount and package name in the session. The buy button reads those values back and calls `buyCableSubscription` with provider, number, amount, request id, package and token in that order. It then shows the reply's message and code. All of this is typed against `CablePlansResponse`, `CablePlan`, `CablePlanAdapter` and `CableTvTransactionResponse` from the `shared.core.app` package.

The need comes from the shared layer. Session, factory and response classes now live under `app.data`, `app.packages` and `app.product.response.lookup`, and several helper methods have other names. The DSTV and Startimes screens are moving to the same set at the same time, so GoTv has to match them. Otherwise the three siblings diverge, and GoTv stops compiling once the old package is gone. I also want to replace the converter call `o.y.a.a.f()` and the action-bar call `y().s(true)`, because what they do is unclear. In their place I use `GsonConverterFactory.create()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which state the intent directly and match the other screens.

The mapping is mostly one-to-one. `getJwtToken` becomes `getToken`, `getRequestId` becomes `getUserId`, and `ApiServiceFactory.createService` becomes `create`. `CablePlansResponse` and `CablePlan` become `PackageResponse` and `PackageItem`, and the adapter becomes `PackageAdapter` with the same constructor arguments. The purchase reply becomes `LookupResponse`, which I expect to still expose `getData().getMessage()` and `getData().getCode()`; I should confirm that before relying on it. I am not restructuring the duplicated Retrofit setup in both paths. The unused `service` from the factory and the holder wiring also stay as they are. Folding them into one helper is tempting, but it would make GoTv differ from DSTV and Startimes in the same change. This change is about moving to the new layer, not redesigning the screen.

The session keys need a closer look. The old code used `saveGotvAmount`/`saveGotvPackage` and the matching getters. The inline comment says that GOTV-specific keys keep the values apart from other providers. The replacements are `savePPrice`/`savePname` and `getPPrice`/`getPname`, and their names no longer say GOTV. I need to check whether DSTV and Startimes write the same keys, and whether a value saved on one screen could be read on another. I also need to update that comment so it doesn't claim separation that may not exist.

The edge cases stay the same as before. The first adapter assignment fires `onItemSelected` for position 0, so the session holds a valid pair even without user interaction. A failure in `loadPlans` leaves the spinner empty, and any earlier saved values remain. `response.body()` is still dereferenced without a null check on the plans call, so a non-2xx reply would still crash there. The button comes back both on a response and on failure. The provider string stays "GOTV" in both calls so the plans and the purchase refer to the same provider.

Beyond the sibling screens, `ApiService` probably needs its `fetchCableSubscription` and `buyCableSubscription` signatures retyped to `PackageResponse` and `LookupResponse`. The Gson converter artifact also has to be on the classpath. A test should check that a canned plans payload fills the spinner in order, and that selecting an item stores its amount and package under the keys the buy path reads. It should also check that the buy call sends "GOTV" with the arguments in the stated order, and that the reply message reaches the user.